Some local names in the found-pet edit fragment are misleading. The loader-reset parameter is called "files" though it holds a Pet loader, and the flag for categories without breeds is called "complementary". Readers have to decode them. I want names that say what they mean, with no change in behaviour.

In UserFoundEditFragment, onLoaderReset takes a Loader<Pet> named files, which looks like a leftover from a different loader. Further down, the category-change code computes a boolean that is true when categoryId is not 1, 2 or 3. When it is true, the code hides breedSpinner and leaves it without an adapter. That boolean is called complementary, which says nothing about breeds. I'll rename the parameter to loader and the flag to withoutBreeds, so the condition reads the way the nearby comment describes it. Both names are local, so nothing outside the method is affected, and the override signature stays compatible.

The sibling UserReproductionEditFragment gets the same kind of cleanup. Its spinner adapters become statusAdapter and genderAdapter, and the misspelled excetion becomes exception in doInBackground. There is no new behaviour to test. It is enough that the code compiles and that the breed spinner still hides for categories other than 1, 2 and 3.